The customers report, opened from the reports screen, does not work end to end against the server. A user who picks a date range should see one row per customer with that customer's sales, plus range totals for amount, paid, outstanding and invoice count. Choosing a single customer and reloading should narrow the report to that customer alone. The report should also work when no store is chosen. Today the request path expects a store, and the returned per-customer rows may not be read correctly. A test against a live test server should lock the behaviour in.

The customers report is loaded through `ReportRepository2.fetchCustomersReport`, declared on `PurchaseRepository`. Today its `storeId` parameter is a non-null `String`, the same as the purchases and sales reports. The customers report is about customers across the business rather than one warehouse, so the view model needs to be able to ask for it without a store. I plan to make `storeId` nullable in both the interface and `ReportRepository2`, and to leave the purchases report signature as it is. `ReportRepository2` also needs to implement `ReportRepository`, which `ReportViewModel2` probably expects when given the repository directly.

The second gap is in reading the response. The `byCustomer` list is a list of `CustomerReportRow`, and the child serializer factory has no list serializer for that row type. It covers supplier and product purchase rows and `SupplierRef`, but index 19 has no entry. I will add a case 19 that returns an `ArrayListSerializer` of `CustomerReportRow`. I expect that without it the decode fails or the rows never arrive, so the report state would never reach `DetailLoaded`.

I don't want to unit-test the pieces in isolation with mocks. The failures sit where client, serializer, repository and view model meet, so the test belongs in `FeatureReportSummaryVmTest`, which already runs signed in against a real server. It posts a warehouse, a product "Tea", and two active customers, Sara and Omid. It then posts SELL invoices at a fee of 50. Sara has 2 units fully paid on 2026-03-02 and 1 unit fully paid on 03-05. Omid has 4 units unpaid on 03-06 and 9 units on 04-20. The April invoice is the edge case: it falls outside a custom range of 2026-03-01 to 2026-03-31, so it must not count.

After `updateFilters` with `DateRange.CUSTOM`, the test waits for two customer rows. It then checks the summary as total 350, paid 150, outstanding 200 and 3 invoices. Per customer it expects Sara at 150 and Omid at 200. Those figures show both the range bound and the split by customer.

To narrow the report, the test does what the screen does when a customer is picked. It copies the current `CustomerReportUiModel` with only the customer replaced, using the copy mask 223 that the screen uses, writes that into `uiStateFlow`, then calls `reloadReport`. It waits for a single row and checks name "Sara", 2 invoices, 150 paid and balance 0. The invoice count of 2 matters because it shows Omid's invoices really dropped out of the summary, not just his row. Setting the state by hand is not ideal, but the screen's pick path seems to go through that copy. I will note it in a comment so the odd mask is not a mystery.

The waits use `withTimeoutOrNull` for 10 seconds and throw an `AssertionError` that includes the last state, so a hang fails with useful output. The test ends with `closeAll`. In the same pass I am adding an inventory hub test for the stock reports, which follows the same pattern. Whether other callers of `fetchCustomersReport` are fine with the nullable parameter still needs a look.